The doc comments in the energy-preferences code, and in several other source files of the package, are written in Russian, with a stray Turkish comment in one place. Everyone else who reads and maintains this code works in English, so these comments are opaque to them. Translate the comments into clear English and keep their meaning exact. Code behaviour must not change.

EnergyPreferences keeps each device's accumulated energy in Wh in SharedPreferences, under a key built by key() as subjectId, an underscore, then instanceId. clearSubject drops every key carrying the subject's prefix. migrateNamespace moves readings from legacySubjectId into subjectId, removes the old keys and leaves existing target readings alone. The KDoc for the object, key(), clearSubject and migrateNamespace is all in Russian, while the inline comment inside migrateNamespace is already English. That mix is the whole problem. I translate only the comments and leave identifiers, string constants such as PREFS, and all logic alone, so nothing needs a behaviour test.

The translation has to carry the precise claims. The key format should read literally as "subject_instance". The migrate doc has to keep both rules: old keys are removed, and readings already in the target namespace are not overwritten. Otherwise the comment would disagree with the code it documents. The same pass covers the other files with non-English comments. That means QuestionItem, the Turkish "pivot point" note on DeviceInstance.position, FanAnimationDefinition, PoleDefinition, PowerSourceSpec, and the geometry and scenario helpers. For these I keep terms like RMS voltage, line and phase voltage, and protective earth standard. The only check needed is that the build still compiles and a search turns up no Cyrillic left in comments.